The calculator's decimal point is refused as soon as the input holds a point anywhere. That makes expressions like 1.5+2.5 impossible to type: the second number can't get its point. It should be possible to type one point in each number, while a second point in the same number is still refused. Also, after an equation is picked from history, the cursor should sit at the end of it. That way the user can go straight on deleting or typing after it without moving the cursor first.

Right now the "." branch of the click handler only calls modifyInText when the whole et_input text has no ".". After 1.5+ the guard blocks the point, because it sees the whole expression and not the number being typed. The fix is to look only at the number at the cursor. I take the text before getSelectionStart(), strip everything up to and including the last character that is not a digit or a point, and refuse the new point only if what is left already holds one. I check before the cursor rather than the token around it because modifyInText probably inserts at the selection. The digits after the cursor belong to the same number too, but checking only the prefix keeps the rule simple and matches normal typing. Operators, brackets and symbols like × all count as separators, since any non-digit, non-point character ends the number.

The history path has a related problem. When a picked equation comes back, et_input.setText(eq) is called, and the selection is probably not at the end afterwards. The next delete or digit would then land in the wrong place, and the new point check depends on the selection too. So I set the selection to et_input.length() right after setText.

The existing science test expects ". 5 . delete" to leave ".", and that still fits, but it only covers one number. I replace it with two checks. First, 1 . 5 . 5 gives "1.55", so a second point in one number is still ignored. Second, 1.5+2.5 = shows "1.5+2.5" and "4". In the history test, after picking 1+1, a delete gives "1+". Then 2 × 2 = gives "1+2×2" with result 5. The cancelled-return check should now expect the edited text to stay unchanged.